MainActivity and the activities around it are full of bare magic numbers. The handler switch matches message codes 0 and 1. Dialog backgrounds are set with a ColorDrawable of 0. The market intent uses a raw action string. A reader has to guess what each literal means, and if a sender's message code ever changes, the matching handler case silently stops firing. The literals should be replaced with named platform constants and shared message codes, so the code reads clearly and senders and receivers cannot drift apart. Behaviour must not change.

In MainActivity the handler's switch on msg.what has unnamed cases. Case 0 takes a Float from msg.obj and shows the first-login RewardDialogClass. Case 1 cancels the progress dialog and carries on with user info. Those numbers only mean something because whatever posts the messages uses the same literals. Other cases in the same switch, such as MAIN_TO_HANDLER and USER_INFO_FAIL, already use names. EncryptHelper probably posts these two, so I'll match on its constants, EncryptHelper.REWARD_TO_HANDLER and EncryptHelper.USER_TO_HANDLER. I won't define local copies here, because the point is one source of truth for the code value.

Those constants must exist in EncryptHelper with the values 0 and 1 that the handler expects today. EncryptHelper's senders should use them too, otherwise nothing is gained. If either value differs from what is actually sent, the dialog or the user-info step stops appearing without any error. That needs a look in EncryptHelper itself, along with a check that neither value collides with MAIN_TO_HANDLER, USER_INFO_FAIL or any other case in this switch, since duplicate case labels won't compile.

The other replacements change nothing at runtime. Color.TRANSPARENT equals 0, so new ColorDrawable(Color.TRANSPARENT) in the reward dialog and in onKeyDown's ExitDialogClass behaves as before. Intent.ACTION_VIEW is the string "android.intent.action.VIEW". I'll add the android.graphics.Color import. The same cleanup applies to the sibling activities: DailyTaskActivity and ExchangeActivity get EncryptHelper's config codes, and there are Toast, SharedPreferences and Calendar constants elsewhere. A test should confirm that posting each EncryptHelper code reaches the right branch: the reward dialog shows the Float amount, and the user branch cancels the dialog.